The app's presenters are still written against the old names of the shared HTTP layer in com.base.appfragment.thirdcode.http.rx. The observer type is now BaseObserver, and the request methods are now get, postWithParams, uploadFileList and uploadFileListOss. These replace request, submit, uploadFiles and uploadMessageFiles.

Until every call site uses the current names, the app will not build against that layer. All presenters, starting with the account settings screen, need to use the current names. Every request, upload and callback must behave exactly as it does today.

Today AccountSettingPresenter builds a CallbackObserver for each of its four requests. Each one gets a tag, the response bean class and a RequestCallback. The tag is usually the class tag plus the endpoint path, such as "biz/assistant/v1/users/userInfo" or "biz/assistant/v1/users/pic". The file upload is the exception and uses the bare this.tag. The upload then goes through getRequest().uploadFiles with the multipart parts, the activity cast to LifecycleProvider, and the observer. The callbacks guard UI work with getActivity() != null checks.

The need is purely about names. The networking layer probably now calls its observer BaseObserver and exposes uploadFileList where uploadFiles used to be. So this presenter and its siblings refer to names that should no longer be used. The constructor shape that the presenters rely on is (tag, class, callback). I still need to confirm that BaseObserver keeps that shape and that uploadFileList takes parts, provider and observer in that order. If so, the fix is a direct swap.

One alternative is a small CallbackObserver subclass or wrapper methods that keep the old names alive. I'd rather not add one. It would leave two names for the same thing, and new code would keep picking the stale one. Renaming at the call sites keeps the app aligned with the layer it depends on. It also leaves behaviour untouched: the tags stay the same, including the deliberately bare tag on the upload. The null-activity checks, the loading and closing of the spinner, and the lifecycle binding also stay as they are.

The rename is not limited to this file. PositionedUploadPresenter and FileUploadPresenter move from uploadFiles to uploadFileList. FileUploadPresenter's second method, which used uploadMessageFiles, must go to uploadFileListOss and not to uploadFileList; mixing those two would send message attachments to the wrong upload path. ValidUserDetailsPresenter's request becomes get. InvitationRegisterPresenter's two submit calls become postWithParams. FollowUpRecordSubmitPresenter and other presenters switch observer types too. Every remaining CallbackObserver import and old method name in the app has to be found, or the build keeps failing.

The main check is that the whole app compiles with no reference to the old names left. Beyond that, a test should pin the behaviour down. With a faked request object, loadUserInfo and the upload method should pass the same tags as before. The upload should go through uploadFileList with the built parts, and FileUploadPresenter's message upload through uploadFileListOss. A success delivered after the activity is gone should still be ignored without touching the view.